The `copy(ReadingProgress)` method in `AppUtils2` names its parameter `o`, a single letter that tells a reader nothing about what is being copied. The parameter should get a descriptive name so the field-by-field copy reads clearly. Behaviour must stay exactly the same.

Right now `copy` builds a new `ReadingProgress` and assigns `readingId`, `firstPage`, `lastPage`, `title`, `startDate` and `endDate` from a parameter called `o`. The Javadoc says the Date fields are shared references, not clones. I want to give the parameter a real name. I'm choosing `reminder`, which matches how this object is probably referred to elsewhere, although `progress` would arguably fit the type better. That choice is a naming judgment and is worth a second look.

This is a pure rename inside one method. The signature keeps the same type and position, so no caller changes. Every use of `o` in the body has to be replaced, and the local named `copy` has to stay separate from the new name. The shallow copying of the Date fields stays as it is. A simple test should check that every field carries over and that `startDate` and `endDate` are the same instances as in the source object.